Several fragment injectors in the app's Dagger graph have names unrelated to the screen they serve. The one for the second registration step is called a "content list" injector, the forgot-password one a "content favorite", announcements a "content item", events a "content detail", the klasis screen a "feature", and the renungan screen a "proof". A few of the holding fields are misnamed the same way. Anyone tracing how a screen gets its presenter or use cases is misled. Each of these injectors, and the field that holds it, should be named after the screen it injects. Runtime behaviour must stay the same.

Today the app component keeps one provider per screen in a map keyed by the target class. For five entries the subcomponent type has nothing to do with its key. ContentListSubcomponent is an AndroidInjector of RegisterStep2Fragment. ContentFavoriteSubcomponent is ForgotFragment's. ContentItemSubcomponent is AnnouncementListFragment's. ContentDetailSubcomponent is EventListFragment's. FeatureSubcomponent is KlasisFragment's. ProofSubcomponent is keyed by ProofFeature. The builder and impl classes inside the component copy those names, for example ContentItemSubcomponentBuilder and ContentDetailSubcomponentImpl.

Three provider fields are also misnamed: contentItemBuilderProvider, proofBuilderProvider and featureBuilderProvider. The other three, registerStep2BuilderProvider, forgotBuilderProvider and eventListBuilderProvider, already have good names but a wrong type. The graph works; only the names are wrong. The Javadoc on each impl already says which screen it builds, and that shows the names don't match.

I will rename each interface after its target, for example RegisterStep2FragmentSubcomponent, ForgotFragmentSubcomponent, AnnouncementListSubcomponent, EventListSubcomponent and KlasisFragmentSubcomponent. I will carry the new names through the builder classes, the impl classes, the anonymous Provider types and the three bad field names. The map keys stay as they are, and so does what each subcomponent exposes (jemaatUseCase, forgotUseCase, useCase, summaryUseCase and the rest). I could instead just add comments beside the current names, but then the type names keep misleading anyone who reads call sites or stack traces. Renaming the key classes is out too, because they are the real screens.

The ProofFeature entry needs care. Its key is ProofFeature, and its builder is still seeded with a ProofFeature instance. But its comment says it hands out a RenunganPresenter over GetDevotionsByDateUseCase, written through RenunganFragmentInjector. So I name it RenunganFragmentSubcomponent and its provider renunganBuilderProvider, while the key class, the builder's feature field and the precondition check stay as they are. Why the key is ProofFeature rather than a renungan fragment is unclear, and I won't change it here.

I will keep the existing suffixes, so the renungan and klasis builders remain ...BuilderImpl while the others are ...Builder. Making them consistent would be a separate change. Besides the six interface files, which move with their new names, I still need to check for other references to the old names. That probably means the modules that declare these subcomponents and any code that builds them directly. Anything missed will fail to compile, which is a useful net. The generic AndroidInjector.Builder type parameters in the interfaces don't change, so injection itself is unaffected.

A test should check that the injector map still pairs each key class with a provider whose builder builds the matching subcomponent. RegisterStep2Fragment should get RegisterStep2FragmentSubcomponent, ForgotFragment ForgotFragmentSubcomponent, AnnouncementListFragment and EventListFragment their list subcomponents, KlasisFragment KlasisFragmentSubcomponent, and ProofFeature RenunganFragmentSubcomponent. It should also check that building any of these without seeding the instance still fails the builder precondition. Injecting each screen should still give it the same use cases as before.